The power statistics screen should switch its chart when the user picks a different tab. Today the consumer for case 0 casts the event it receives to a stats result and reads a period from it. Instead it should take the period from the tab the user selected.

In case 0, PowerFragmentConsumer casts the incoming object to StatsResult and reads getData().period. From that period it builds a Bundle for the chart, which appears only when fragment3.device is non-null. The stream feeding this consumer probably emits tab selection events from the period TabLayout rather than stats results. If so, the cast would fail, or the chart would be chosen from the wrong source. The period really is the index of the selected tab. So I cast to rxbinding's TabLayoutSelectionEvent and use getTab().getPosition() as the period. I also swap the StatsResult import for the event type.

The rest of the method stays as it is: the device null check and the Bundle built from period. The day, month and year fragments are imported here. I still need to confirm that tab positions line up with the period values those fragments expect. I also need to check where the subscription is made, to be sure it emits selection events. A test should select each tab and check that the right chart fragment appears with the right period. It should also check that nothing appears without a device.